Several UI helpers and screens use opaque or misleading identifiers, such as a text view named for VIP that shows the invite code, or a "logout" handler that cancels the account. These names make the code hard to follow and easy to misuse. Rename them so each name says what it holds or does, with no change in behaviour.

In User, showInviteCode takes a TextView named vId. It makes the view visible if it is GONE, then sets its text to the invite-code string built from userId. A comment notes that this shows "null" once userId has been cleared. The parameter name suggests an ID field rather than the invite-code display. The same pattern runs through the callers. MineActivity keeps the view that holds the invite code in a field called vipView. It has actionView for the close button, initViews2 for settings setup, and onLogoutClick/requestLogout for what is really cancelling the account (UserApi.cancelUser). I'm renaming the parameter to inviteCodeView, in line with the activity field, so the two read the same.

This is purely a rename. The visibility check, the format string, the Locale.CHINA use and the "null" edge case all stay exactly as they are. The layout id vip_view stays, so only Kotlin identifiers change. Callers pass the argument by position, but any caller that uses the named argument vId probably needs a look. No new test is needed beyond the build compiling. An existing check that the invite code text and visibility are unchanged would still be worth keeping.